Several places in the codebase, including this ad frame class, open SharedPreferences with a bare literal 0 as the mode. The intent is private storage, but the magic number hides that. Every call should state the private mode explicitly so readers and lint checks see it.

In this class, two spots call context.getSharedPreferences(prefsName, 0). One is inside a synchronized block that reads a boolean by key with a default of false. The other is inside the engine-directory cleanup, where the result of deleteRecursive is written under "4.300" and committed. A mode of 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a bare 0 says nothing about what the code intends.

I am swapping the literal for Context.MODE_PRIVATE rather than pulling the preferences lookup into a helper. The named constant keeps each call site as it is and makes no behavioural change. The same substitution goes into the other classes that still pass 0. Where a file does not yet import android.content.Context, it needs that import. For this file I still need to check that the import is present. Because the constant equals 0, the same preferences file is opened with the same keys, so existing tests should pass unchanged.